Each report's print action switches off logging in the global ReportConfiguration, which silences logging for every report in the process. The code also imports Log from org.jfree.report.util instead of org.jfree.util. Reports should stop changing global logging and use the common Log class.

Today each report's print routine, including SellReportPdf's, fetches ReportConfiguration.getGlobalConfig() and calls setDisableLogging(true) before booting JFreeReportBoot. The comment next to it admits the side effect: the setting is global, so one report silently turns logging off for everything else in the JVM. These classes also import Log from org.jfree.report.util rather than org.jfree.util. Since every report does the same thing, I am fixing them all together, as the same edit across the sibling report classes.

I am dropping the global toggle entirely instead of saving and restoring the old value around the print. Restoring would still race with other reports and would keep per-report code owning a process-wide setting. I am switching the Log import to org.jfree.util.Log, the common library's logger; the Log call sites probably need a quick check to confirm they still compile against it. The ReportConfiguration import becomes unused in SellReportPdf and the others unless something else there uses it, so it is worth checking. The stale comment about disabling logging should go too. A test should print one report and check that the global logging setting is unchanged afterward.